The TreeBuilder still calls `TypeUtil.cast(...).getName()` to get the insertion mode's type name. This happens in the unexpected-token error report and in `toString`. Elsewhere the codebase is moving to one runtime-type accessor, `TypeUtil.getType`. This file should follow the same convention so the type-lookup API stays uniform.

In TreeBuilder, two places report the current insertion mode by name. The first is the "Unexpected token [{0}] when in state [{1}]" message passed to `errorHandler.report`. The second is `toString`, which formats "DOMBuilder{{currentToken={0}, state={1}}}". Both reach the name through `TypeUtil.cast(mode)` and `TypeUtil.cast(insertionMode)`. The same kind of runtime-type lookup is being consolidated across the project. Older calls such as `typeOf`, `getRawType`, `of` and `ObjectExtensions.getType` are becoming `TypeUtil.getType`. Leaving `cast` here would keep an inconsistent entry point in place.

The fix is narrow. I swap each `cast` call for `getType` and keep the message text and its placeholders unchanged. I should check that `getType` on the mode object returns something whose `getName()` gives the same state name as before. I also need to confirm this file's `TypeUtil` import resolves to the class that provides `getType`. A test should trigger an unexpected token and check that the reported state name is unchanged. It should also check the output of `toString()`.